The gallery screen's permission callback matches camera and storage results against hard-coded numbers 4 and 6, which are only assumed to be the codes the permissions helper uses. If the helper ever uses different codes, granting a permission silently fails to open the camera or gallery. The callback should reliably follow whatever codes the helper actually uses.

Right now onRequestPermissionsResult switches on the literals 4 and 6. A comment admits they are only assumed to be the codes RequestPermissions uses for camera and storage. Nothing ties them together, so if those codes are ever renumbered, a granted permission falls through the switch and openCamera or openGallery never runs. The fix is to reference the codes the helper defines, RequestPermissions.Camera.REQUEST_CODE and RequestPermissions.Storage.REQUEST_CODE, so both sides share one source. They must be compile-time constants to work as case labels, and I still need to check that in the helper. Declaring local constants in this fragment would keep the same mismatch.

Behaviour stays the same otherwise. allPermissionsGranted still gates each branch, and the comment on re-entering the same entry point still holds, so I only reword the part about assumed numbers. While in the file, I drop the redundant (Context) cast in the Picasso.Builder call, since context is already a Context. A test should grant each permission and check that the matching action opens.